AdsDialog2 is hard to read and maintain. It gets its activity, context and dialog through short accessors whose meaning is unclear (E(), G(), z0). It resolves a colour through a custom ThemeColors helper that needs a lock touched first, and it calls a click-feedback method the related dialogs no longer use. The other ads dialog is already moving to the standard DialogFragment and AndroidX calls. AdsDialog2 should do the same, so both dialogs read alike and depend only on well-known APIs. What the dialog shows and how its buttons behave must stay exactly as they are.

Right now onCreateDialog takes its FragmentActivity from E(), its LayoutInflater from E().getLayoutInflater(), and every other Context use from G(). That covers the shared preferences, the getIdentifier lookups for the save_btn_ and card_view_normal_ drawables, and the (Activity) casts handed to LocaleUtils, AppUtils.getColorId and a_2.m. Both click handlers cancel through the field z0. In the Korean branch, the "radar_2" colour comes from ThemeColors.Resolver.getColor, after ThemeColors.LOCK is read only so the class gets initialized. None of these names say what they return, and the lock read exists only to trigger initialization.

The sibling AdsDialog is switching to requireActivity(), requireContext() and getDialog() and is dropping ThemeColors for ContextCompat. I'll do the same here. For the activity I'll use requireActivity(), and for every former G() call, casts included, requireContext(). Both listeners will cancel through getDialog().cancel(). The colour lookup becomes ContextCompat.getColor(context, R.color.radar_2), so the ThemeColors import and the lock read both go, and androidx.core.content.ContextCompat comes in. I'm choosing the require variants over getActivity()/getContext(). Inside onCreateDialog the fragment is attached, and if it ever were not, these would throw a clear IllegalStateException instead of passing null further down.

The option button's feedback call changes from ClickFeedback.performFeedback to ClickFeedback.perform, matching the sibling dialog's move to perform. I still need to confirm that ClickFeedback offers perform and that nothing else calls the old name. The comment stays true: only the option button gives feedback, and the cancel button does not.

Some behaviour must not move. The option handler calls onOptionClickListener.onClick(null, 2) before cancelling, so the listener still runs while the dialog is showing. The (Activity) casts remain, so a context that is not an Activity still throws ClassCastException, just as before. getDialog() can in principle return null, but these handlers only fire from views inside the showing dialog, so I expect it to be set. In the Korean branch the span still starts at start and ends at the last index of "를 구매하세요". If either marker is missing or start is past end, setSpan still throws, as the comment there says. A getIdentifier result of 0 still leaves a button with no background. k_2.c and a_2.m are helpers whose names are unclear, and I'm leaving them alone because this task doesn't need them changed.

Elsewhere, AdsDialog is doing the same migration, and WheelDialog is moving to getActivity()/getContext() and ContextCompat. Once this dialog stops using ThemeColors, I'll search for its remaining callers before deciding whether it can go. Likewise I'll check whether any caller still relies on the old feedback method names.

A test should open the dialog with the "skinIdx" and "lang" preferences set. Tapping the option button must call the listener exactly once with a null dialog and which equal to 2, and then cancel the dialog. Tapping cancel must dismiss without triggering feedback or the listener. With "lang" set to "ko", the description's span must carry the colour from R.color.radar_2. With any other language, the text must come from R.string.restore_pur_info through a_2.m. The title and button labels should match the localized backup_import, reward_option2 and cancel strings.